ExpandableViewHelper reads its styled attributes (animation duration, vertical orientation, collapsed size) by hard-coded numeric indices into the ExpandableView styleable. If the attributes are added, removed or reordered, these reads quietly return the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.ExpandableView. It calls getInt(0, 300) for animDuration, getDimensionPixelSize(2, -1) for collapsedSize and getBoolean(1, true) for isVertical. A comment is the only thing that records which index means what. The order of entries in the styleable array is decided by the resource build, not by us. So a new attribute, a renamed one, or a reordered declaration can move a value to another slot. Nothing would fail at compile time, and duration could end up read as a size.

The aapt-generated index constants, R.styleable.ExpandableView_expandAnimDuration, _expandVertical and _expandCollapsedSize, follow the real layout, so I'll use them. Defaults stay 300, true and -1. The same fix belongs in the other custom views that read attributes by position: FixedNumLinearListView, ViewDivider, TriangleLayout, MaterialBadgeTextView and GaussianBlurLayout. The index comment here is now redundant, but I'll keep it. A test should inflate the view with each attribute set on its own and check that every field picks up its own value, with the others left at their defaults.